The insurance test sets up its user by registering, then saving a car straight through the server action, then logging in. That skips the app's own car picker, so the test never covers how a real new user gets a car. It should start from a new user who has picked a car in the app, as the services test does.

Right now badLicenceIsRefusedAndACleanCarHasNoRecord calls Screens.user for 13900002001. It posts to /CarAction/saveUserCar.do with CAR_ID 1002 using that token, then calls Screens.login. The car exists only because the test wrote it to the server. The services test is also moving to this shared setup. CarsTest.newUserPicksCar registers the mobile, logs in to HomeAct, and taps the car bar. In CarSelectAct it picks 本田 and the first type, waits for the activity to finish, and drains the home screen it opens. I'll call that helper here too, so there is one path for making a user with a car.

The helper returns the HomeAct, but this test gets its car screen through carInfoFromHome(). I should check that carInfoFromHome still works once the user is logged in this way. The picked car is no longer CAR_ID 1002, so I also need to check that nothing later in the test depends on that id. The test must still pin down the same things: licence prefix 粤 with B1 is refused, and a clean car has no record.